Time Ultimate is meant to freeze nearby living targets in place, but they can still jump. Its out-of-range Jump Boost amplifier of 128 no longer stops jumping, because current servers keep amplifiers within 0 to 255. The freeze should stop jumping again for the full 60 ticks.

In TimeUltimateAbility, every nearby LivingEntity has its velocity zeroed and gets Slowness at amplifier 10 for 60 ticks. It also gets Jump Boost at amplifier 128 for 60 ticks. That last effect relied on an old overflow: a value past the signed byte range wrapped to a negative jump boost. Since amplifiers are now kept within 0 to 255, 128 is just a very high boost, so frozen targets may jump even higher than before. The same trick appears in TimeAwakened1, LifeAwakened2 and GoldUltimate. So I'm moving all of them to a shared helper. It adds a transient MULTIPLY_SCALAR_1 modifier of -1 to GENERIC_JUMP_STRENGTH and removes it after the given ticks, scheduled on the entity's own scheduler. I'm not using some other potion effect, because no potion removes jumping.

There are edge cases. Casting twice should replace the modifier rather than stack it, which the fixed key handles. A transient modifier is not saved, so a logout does not leave the target unable to jump for good. One thing still needs a look: whether getAttribute can return null for some entity types. A test should check that jump strength becomes zero and comes back after 60 ticks.